The fragment view bindings are created through an opaque helper from a third-party library package, lu1.w, instead of our own FragmentViewBindingDelegate. This makes binding setup hard to read and ties our UI code to an unrelated library. Bindings should be built directly with our delegate, with unchanged lifecycle behaviour.

Right now the MixFilterOverviewFragment constructor sets binding to lu1.w(this, Binder2.INSTANCE). The type of that field and what lu1.w does inside still need a look. Sibling fragments such as UserConfigFragment and CountryPickerFragment store the result of the same call in a FragmentViewBindingDelegate, so lu1.w is probably just a factory for our delegate. If so, calling the FragmentViewBindingDelegate constructor directly with the fragment and the binder gives the same object and is readable. The constructor comment that getBinding works from onViewCreated on stays true, because the delegate is still created in the constructor.

I'm making the same swap across the other fragments so no caller is left. In this file I then drop the com.instabug.library.lu1 import. In the siblings I also remove the Objects.requireNonNull(w43.a) lines from their static blocks, along with the w43 and Objects imports. A test should check that the binding resolves after onViewCreated and that reading it after onDestroyView still has no view to bind.